The half-width/full-width conversion helpers in E4Activity each end their character loop with a fallback branch that casts a char to char and assigns it back to the same array slot. The cast does nothing, and static analysis and IDE inspections flag it as a redundant cast in every one of these methods, adding noise to the warning list. Clean up these fallback branches so the warnings go away. Conversion behaviour must stay exactly the same: full-width to half-width, half-width to full-width, and every other character passed through unchanged.

Each of these helpers turns the input string into a char array `c` and loops over it. Depending on the method, one branch either subtracts 65248 from characters in the open range above 65280 and below 65375, or adds 65248 to characters above 32 and below 127. An earlier branch handles something else (probably the space character, which I'd expect to be a special case given the range bounds), and the final `else` assigns `c[i] = (char) c[i]`. Afterwards a new String is built from the array.

The cast in that last branch is a no-op. `c` is a char array, so `c[i]` is already a char, and converting char to char changes neither the value nor the type. The compiler drops it, but linters and IDE inspections report it as a redundant cast, and because the same block is copied into many methods the warnings pile up. The assignment as a whole does nothing either.

One way to fix this is to delete the `else` branch entirely, since writing an element back to itself has no effect. I'm not doing that here. Removing the `else` changes the shape of each if/else-if chain, and in this braceless style I'd have to check every site to make sure the preceding branch still ends cleanly and that the `for` body still holds exactly one statement. Dropping only the cast is the smallest edit that clears the warning. It leaves the control flow visibly the same in every copy and keeps the explicit "everything else passes through" branch, which these methods seem to use as documentation, judging by the comment about CJK ideographs passing through unchanged. The casts on the arithmetic branches must stay. `c[i] - 65248` and `c[i] + 65248` promote to int, so the `(char)` is what narrows the result back to a char. Those casts are required, not redundant.

For edge cases, nothing changes semantically. Characters outside the converted ranges still come out exactly as they went in. The range comparisons are strict on both ends, and I'm not touching them. That includes boundary values such as 32, 127, 65280 and 65375, plus anything that isn't ASCII or full-width, such as CJK text. Surrogate pairs stay intact because each half is copied as is.

The same pattern probably appears in other files in the project, since the helper has been copied around this much within one class. Those places should probably get the same cleanup so the warning count really falls and the style stays consistent, but I'll need to search for them rather than assume where they are. Nothing that calls these methods needs to change, because no signature or return value changes.

A test should confirm the behaviour is unchanged. For each direction, it should check that printable ASCII maps to the corresponding full-width character and back, and that a round trip returns the original string. It should also check that characters at the exact range boundaries (32, 127, 65280, 65375) are not converted, and that a mixed string of CJK, control characters and emoji comes back identical in the untouched positions.